LengthDialog, the dialog that asks for a new beam length, extends a base class called j and overrides and calls methods named a, b, d, i, m and n. These names say nothing about what they do, which makes the dialog hard to read and maintain. It probably also does not build against the support library's named fragment API. The other dialogs in the package have the same problem.

I want LengthDialog written against the support library's standard dialog-fragment names. Behaviour must stay exactly as it is: the same title, the same input validation, the same listener call and the same dismissal.

Right now LengthDialog extends j and builds its view in a(LayoutInflater, ViewGroup, Bundle). In that method it sets the title through b().setTitle(n().getString(...)), reads its arguments with i(), and casts m() to LengthListener. It also overrides a(Activity) and d(Bundle), and both only call super. In onClick it looks up the error view through b().findViewById and closes itself with a(). The trouble is that a appears in three roles: the view factory, the attach hook and the dismiss call. You can only tell them apart by their parameters, so reading the class means decoding every call.

Going by signature and usage, these names match the support-library DialogFragment members. The three-argument a is onCreateView, a(Activity) is onAttach, d(Bundle) is onActivityCreated, and the no-argument a() is dismiss. Among the getters, b() is getDialog(), n() is getResources(), i() is getArguments(), and m() is getActivity(). I could put a small adapter subclass between the dialog and the base class to supply readable aliases. That would keep the unclear names alive underneath, though, so I would rather extend DialogFragment directly and use its own methods. The @Override annotations already on each method help here: if I map a hook to the wrong name or signature, the build fails instead of leaving a method that is never called.

I need to be careful with the edge cases. The comment on the listener cast still has to say that the hosting activity must implement LengthListener, or the cast throws ClassCastException, so I reword it to name getActivity(). The error view is still not bound in onCreateView; it is looked up on each click through getDialog(), and I leave that as it is. The onAttach and onActivityCreated overrides stay as plain super calls. The order in onClick also stays: errorView is hidden, onLengthSet is called, and then dismiss() runs. Any other clicked view still dismisses without calling the listener.

The same renaming is needed in the sibling dialogs, such as VztrDialog, FixedMemberDialog and ConsoleDialog, and probably in the call sites that show these dialogs. Those call sites still need a look. A test should pin down a few things. The title comes from R.string.dialog_dolzina. Empty or non-numeric input leaves the dialog open and does not call the listener. Valid input calls onLengthSet exactly once, with the parsed value and the checkbox state, and then closes the dialog. A host activity that does not implement LengthListener fails when the view is created.